CustomFontCheckBox extends the AppCompat checkbox through an import alias, CheckBoxBase, so its declared superclass hides the real type. Readers and tooling have a harder time seeing what the class builds on. The superclass should be named directly, and behaviour should not change.

Today the file imports androidx.appcompat.widget.AppCompatCheckBox under the alias CheckBoxBase, and CustomFontCheckBox extends CheckBoxBase. It passes context, attrs, and a style that falls back to android.R.attr.checkboxStyle when defStyleAttr is 0. The alias adds a layer of indirection and nothing else. I can't tell why it was introduced. Readers see an unfamiliar base type and have to track down the import, and searching for AppCompatCheckBox subclasses misses this class.

I'll import AppCompatCheckBox plainly and name it in the supertype. The constructor arguments and the defStyleAttr fallback stay exactly as they are, so runtime behaviour is unchanged. Other files are part of the same effort and probably drop similar aliases. Before removing this one I still need to check that nothing else in the file, such as a super call or a cast, refers to CheckBoxBase. The class should still compile with no CheckBoxBase left. A test or preview should confirm it still inflates from XML, both with and without an explicit style attribute.